In EditorHolder, the activity fields are named after unrelated jobs. The flag recording whether playback was running before a settings-driven recreate is called castStarted, and the dialog whose visibility decides whether the current page is reshown is called drawerHelper. The names should say what these fields actually are, so readers stop misreading the code.

Today onSettingChanged returns early for "theme". For any other key it sets activity.castStarted to whether the player is non-null and playing, marks recreating, saves state and calls recreate. The refresh path reshows controller.currentPage only when drawerHelper exists and isShowing. Neither name fits. castStarted holds nothing about casting; it only remembers that playback was active before recreation. The object checked with isShowing behaves like the settings dialog, not a drawer. I'm renaming the fields to playingBeforeRecreate and settingsDialog, and updating the Javadoc that mentions the flag. The logic stays exactly the same.

The fields live on the activity, so the activity declarations must change too. So must every other reader or writer, probably including wherever playback resumes after recreate and wherever the dialog is created. I still need to search for all of them. A test should confirm that a non-theme key records a playing player's state before recreate, and that the page is reshown only while the settings dialog is showing.